When I overwrite an existing electrical system on a high-voltage line with a system of a different type, the line's per-type counts do not change. For example, replacing a three-phase AC system with a single-phase AC one leaves the line still counting one three-phase system and no single-phase ones. The line then reports the wrong systems per type, and the calculation treats the replaced system as its old type. An overwrite should behave like replacing the old system: the count moves from the old type to the new one, and the drawing matches.

Today each addOrSet method either appends the system and bumps its own type's counter, or, for an existing systemIndex, calls systems.set on that slot and leaves every counter alone. The field comment even documents this. So when the type changes, the old type keeps a phantom count and the new type is missing one. Whatever derives per-type arrays or indices from those counters, such as getAcThreePhaseSystems or getAcSinglePhaseSystemIndices, then disagrees with the list. A change in conductor count also leaves the old drawing in place.

I could work out the old system's type and adjust both counters by hand inside every setter. But removeSystem already lowers the right counter and redraws all systems, so I want to reuse it. The new system still has to be in the list before drawSystem runs, because drawSystem finds its series key and label slot through systems.indexOf. So I insert it at systemIndex + 1, increment its own counter, and then remove the old system at systemIndex. The new one shifts into the old slot. This applies the same way to three-phase AC, single-phase AC and DC. I still need to check that removeSystem's redraw does not clash with the drawSystem call that follows. I also rewrite the field comment to describe the new rule.

A test should append a three-phase AC system and a DC system, then overwrite index 0 with a single-phase AC system. It should assert that there are no three-phase systems and that the single-phase indices are exactly {0}. It should then run the calculation and check that there are three sound power labels and that the first sits at x = 0.